In the line-of-sight game, the mistake button adds a find on every press. A player can tap it many times in one round to inflate the count, and can even score a find in a round whose letters are all alike. It should count at most one find per round, and none when the round has no odd letter.

Right now the click listener on btnMistake in initListeners just increments countFounded, with no guard at all. Three taps in one round give three finds. It also ignores isRight, which appears to be true when the round's letters are all the same, so there is nothing to find. The fix is to count only when btnClicked is false and isRight is false, and then set btnClicked to true so later taps in that round do nothing. I am reusing btnClicked rather than adding a new flag. I still need to confirm that it is reset at the start of each round. If it is not, the first find would block every later round.

The test should tap the button three times in a fresh game and expect countFounded to be 1. Then it sets countMistakes to 40 so the next round shows identical letters. It idles the main looper until progressSeek reaches 1 or a 10-second deadline passes, checks that isRight is true, taps again, and expects the count to still be 1.